Every test class that drives the app has to install it before each test and stop its services afterwards, copying the same before and after methods. The launcher does it inline and skips stopping if it fails. Setup and teardown should come from the shared host.

Today AppHost is a plain helper. WordJobsTest, SideScreensTest and MenusDialogsTest each keep a @Before that calls the static AppHost.install(w.a()) and an @After that calls host.stop(). TrialPremiumTest has only the @After, because it installs at a chosen past time inside startInstalled. Start installs inline and calls host.stop() at the end of the test, so an exception earlier in the test leaves the services running. I'll make AppHost extend JUnit's ExternalResource. Then before() installs at System.currentTimeMillis(), after() calls stop(), and each class just declares a public @Rule field. A rule composes with the Robolectric runner and doesn't force a common base class on the tests.

The edge cases are the default install time and installing twice. The classes used w.a(), not the system clock, so I need to check that the two agree closely enough. TrialPremiumTest will now install once from the rule and again with its own time, so the later install must replace what the package manager records. That needs a look in install(). The w imports in WordJobsTest, SideScreensTest and MenusDialogsTest and the Before/After imports become unused and can go. Tests should confirm that Start still writes its screenshot, and that stop runs after a test fails.